VideoAllFragment, the paged video course list with pull-to-refresh and load-more, refers to types and schedulers by opaque short names: f_2 for the refresh layout, b_2 for the observer, a8.a_2.b() and t7.a_2.a() for the schedulers. Its ToastUtil import points at a util package. Sibling screens have been moved to the real library names and the shared toast package. This fragment should follow the same convention so it reads and builds consistently with them. Its behaviour should stay unchanged.

The fragment loads videos through IAiService.queryVideoList(offset, 20, type). It subscribes on a8.a_2.b(), observes on t7.a_2.a(), and handles results in an anonymous b_2 observer. The refresh and load-more callbacks take an f_2, and ToastUtil comes from util. The names give no hint of what they are. The sibling screens (PersonalTimetableActivity, PersonalBookFragment, BookingFragment, StudentCardListActivity) are being moved to RefreshLayout, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), and they import ToastUtil from toast. Leaving this file on the old names would probably break the build once the aliases go away, and it already looks inconsistent.

The mapping follows from how the siblings are being updated. a8.a_2.b() maps to Schedulers.io() and t7.a_2.a() to AndroidSchedulers.mainThread(). In those siblings the same f_2 and b_2 positions become RefreshLayout and DisposableObserver, and ToastUtil moves to toast. I write the schedulers fully qualified in the call chain instead of adding imports, matching what the siblings do for Schedulers. Pulling in only the imports I need keeps the header small.

The logic stays as it is. Refresh calls loadVideos(0, false). Load-more takes its offset from adapter.getItemCount(). The page size stays 20, and the onNext path still calls dismissLoading. The callbacks are only passed as method references, so changing their parameter type should match whatever listener interfaces the refresh footer expects. That is worth checking when it compiles. Any ToastUtil method calls further down also need a look to confirm the toast package offers the same signatures. To test it, I'd check that a pull refresh reloads from offset 0, that load-more requests the next offset, and that results arrive on the main thread.